The shared rate limiter in VkApi is supposed to cap API calls across the whole process, but it is not guarded when several threads call it at once. That means concurrent callers can exceed the limit. The interrupt handling is also wrong: it only prints the stack trace and swallows the interrupt. The code-execution request leaves its writer and reader open on failure, so connections can leak. The limiter should hold for every thread, interrupts should be kept, and streams should always close.

enterApiQueue is static and reads and replaces the static apiTime array without synchronization. The comment in the method even says the limit is "not guarded across threads". Two threads can both see that the last slot is older than 1000 ms and both take a slot, or one thread's array swap can overwrite the other's. The fix is to make the method static synchronized, which locks on the class. That fits the existing design, because every instance shares the same limit. I'll reword the comment to match. A waiting thread spins on Thread.sleep(5) while holding the lock, which is acceptable because every other thread has to wait anyway.

The InterruptedException branch currently prints a stack trace and drops the flag. I'll restore the flag with Thread.currentThread().interrupt() instead. Note that the loop still only exits once a slot frees up. After the flag is restored, each later sleep throws immediately, so an interrupted thread busy-spins until it gets a slot. It does not abort early.

In the POST path, the BufferedWriter is closed by hand after flush, and the response reader is never closed. I'll wrap both in try-with-resources. The body must still be fully written and closed before getInputStream sends the request, and the writer's block ending first preserves that order. VkApiRequest and BrowserVkApi.sendPage need the same reader cleanup.

Tests should check two things. First, concurrent callers never get more calls into a rolling second than apiTime.length allows. Second, a thread interrupted while waiting still has its interrupt flag set afterward.